The TypenameWithDataAdapter for ShortProduct2 still builds against Apollo's runtime adapter interface and its Adapters, JsonReader and JsonWriter types, and it uses Kotlin's internal Intrinsics helper. Sibling adapters are moving to the project's own adapter interface, JSON reader/writer and runtime helpers, so this one is out of step and keeps those outside dependencies alive. It should move to the same in-house types. Serialized output and parsing must not change: a required "__typename" written first, then the ShortProduct fragment fields flat in the same object.

Right now the class implements Apollo's Adapter and declares IOException on both toJson and fromJson. toJson casts the value to ShortProduct2 and null-checks the writer, the scalar adapters and the value. It then writes the "__typename" name and the typename string through Adapters.StringAdapter, and follows with the ShortProduct fields from ProductAdapter4.fieldNames, with no nested name. fromJson null-checks its inputs and loops while selectName(RESPONSE_NAMES) returns 0, reading the typename string through the same adapter before handling the fragment fields. All of that logic is sound for what this task needs. What ties it to outside code is the types it names.

The move is mostly a type swap. Adapter becomes the in-house JsonAdapter from the api package. The reader and writer come from the json package, and Intrinsics comes from runtime. The string adapter is reached as the lowercase stringAdapter field. I could bridge the old interface to the new one instead, but that would keep the Apollo dependency the sibling adapters are dropping, so a direct swap fits better. CustomScalarAdapters stays on the Apollo import for now. The new interface probably still takes it as a parameter, but I should confirm the signatures match.

I drop the IOException clauses. The new interface's methods probably do not declare checked exceptions, and an override cannot add them. That only compiles if the methods called on json.JsonReader and json.JsonWriter (name, selectName, skipValue) and stringAdapter's own methods don't throw checked IOException, so I need to check those. TypenameDataAdapter3 and ErrorBodyAdapter get the same treatment. TypedFragmentAdapter2 imports Adapters and JsonAdapter from an adapters package rather than api, so I should look at whether those are the same types or a mismatch to sort out.

A test should round-trip a ShortProduct2. It should check that the output begins with "__typename" and carries the typename unchanged, and that the fragment fields sit flat in the same object. fromJson should read back the same typename. The null checks should still fail with the "writer", "reader" and "value" names, so callers see no difference in behaviour.